The second overlay menu in the camera screen has no check that its buttons actually fit on screen. On smaller displays or with longer labels, controls can end up clipped, pushed off-screen, or wrapped onto two lines, and nothing catches it. We want the camera activity test to fail if any control in menu B is not fully visible and laid out on a single line.

The existing test in CameraActivityTest taps menuB and asserts that overlayControlB is shown and overlayControlA is not, then switches back with menuA. That only proves the container is visible. It says nothing about whether the flashlight, playPause, saveImage, audioMute, resetConfig, info and menuA controls inside it are whole. A layout that overflows the screen width still passes. So after switching to menu B, I'll wait briefly with idle(300) so layout settles. Then, for each of those ids, I'll call getGlobalVisibleRect to confirm the control is on screen at all.

Being on screen isn't enough, because a partly clipped view still returns true. So I'll also compare the visible rect's area with the view's width times height. For controls that are TextViews, I'll assert getLineCount is 1, since wrapping is the other way an overcrowded row shows up. I'll prefix each message with the resource entry name so a failure points straight at the offending control. The test needs imports for Rect and TextView.